The screen for resubmitting a rejected merchant's personal information still sends its requests over plain HTTP: loading merchant info, requesting the verification code, and uploading the registration with photos. These carry personal details and images, so they should all go over HTTPS.

This activity builds three request URLs inline. Two are `MyStringRequest` POSTs, one for `getmerchantinfo.act` and one for `getchineseauthcode.act`. The third is an Apache `HttpPost` to `regnewmerchant.act`, which uploads the images. Each URL concatenates an `http://` base, the action path, and `;?ver=` plus `versionCode`. The only thing that needs to change is the scheme. The host, path, odd `;?ver=` suffix, and version parameter should stay exactly as they are so the server routing is unaffected. Pulling the base into one shared constant is tempting, since the same prefix repeats. But other files are getting the same scheme switch, and I'd rather keep this a minimal per-call edit than restructure URL handling across the app.

The `HttpPost` path needs a look. Whatever `HttpClient` executes it must accept TLS for this host. A client built with a custom scheme registry that only registers `http` would fail at runtime. A test should check that all three requests use the `https` scheme while keeping the rest of the URL, including the version query, unchanged.